The infiltration limit chosen for a subbasin's simple surface in the surface table does not survive a save. It lives only on the table element, starts as "none", and is never written to the basin file. On reload the choice is gone, and opening the table replaces it with the default method. The choice should be kept with the subbasin's surface data, written and read with the basin, and left alone when the table reopens.

Today SurfaceElement holds its own Source field, initialised to BoundaryType.NONE, and getSource and setSource only read and write that field. Nothing reaches SurfaceParameters, which is what the basin file reads and writes. The table code builds a fresh SurfaceElement every time and unconditionally calls setSource with the storages' default method. So any choice exists only for the life of that element, and it is overwritten on each open. The class comment even says the basin file does not hold this value.

My plan is to drop the field. SurfaceParameters will carry an "Infiltration Method" block that it reads and writes alongside its main block. SurfaceElement will then derive its Source from that name, with null or empty meaning NONE, and write the type's name back on set. I would rather not keep a cached Source, because two copies could disagree. setSource should write only when the type actually changes. When it does, it marks the basin modified, so that the constructor-time default does not flag a dirty basin for no reason. I still need to check that element and element.getBasin() can be null there.

The table code must apply the default only when the stored source is NONE. A test should check two things. First, that a set method round-trips through write and read and survives reopening the table. Second, that an unknown name still behaves sensibly in BoundaryType.fromName.